On the trolley pick screen, a handling unit chosen from the search list is ignored: the field stays empty and the trolley is not accepted. Pressing Enter in the LPN field is also gated on whether the work is valid rather than the LPN. At the quantity step, a busy dialog appears before the quantity is even checked. Picking should behave consistently so operators are not stuck.

The search result handler in ActivityTrolleyPick handles a picked location and PICK_LPN, but has no branch for HAND_UNIT, so a trolley chosen from search never reaches handlingIDTxt, handlingName, handlingID or validHandling. I'll add that branch, filling the same fields a typed handling unit would. The bulk pick screen needs the identical branch, and the deposit screen's HAND_UNIT branch should write to handlingIDTxt too, so all three agree on one field name. The LPN key listener swallows Enter and clears focus while validWork is false. That checks the wrong state, because the LPN field's own validity is what matters there. I'll switch it to validLPN in both pick screens.

At step 3, showProcessDlg runs before the quantity is parsed. If parsing or validation fails and returns early, the dialog is probably never hidden. The call that follows should show its own dialog, which still needs a look. A test should cover a full trolley pick and a wrong LPN or item, which must be refused and leave pickedQty unchanged.